The Fyooium hoe reports the wrong attack attributes when held in the main hand. Its own attack-damage and attack-speed modifiers end up next to entries already present for those attributes rather than in place of them. The hoe's tooltip and combat stats should show only its own two modifiers.

In getAttributeModifiers, the MAINHAND branch calls multimap.put for the attack-damage key (field_111264_e) and the attack-speed key (field_188790_f). A Guava Multimap keeps every value put under a key, so put adds to whatever the map already holds. The map probably comes from the superclass already filled with a hoe's default modifiers under the same UUIDs (field_111210_e, field_185050_h). The item then carries two entries per attribute, and the defaults still count. The inline comments also promise exact values: a 0 entry that leaves damage unchanged, and a flat 1 on attack speed.

I will use replaceValues with Collections.singleton on both keys. That keeps one modifier per key whatever was there before, and leaves other keys and other slots untouched. Removing a key and then putting also works but takes two steps. It also needs the new java.util.Collections import.

A test should read the MAINHAND map and assert exactly one modifier per key, with amounts 0 and 1 and operation 0.